The poster-sharing helper fails to compile against the toast utility and its share base class: the toast call and one overridden method use names those APIs don't provide. The class should build again without changing behaviour, including the "please install WeChat first" toast.

Today, when WeChat ("com.tencent.mm") is not installed, the helper calls `ToastUtils.b` with the install prompt and returns without opening the share board. `b` is an unclear name that is probably not part of the utilcode public API. The standard call for a short toast is `showShort`, so I'll use that with the same message text. The same mismatch runs through the project, in the goods, order and receipt callbacks, so I'll fix those alongside this file rather than adding a local shim named `b`.

The `@Override` on `onInfoChanged(PostersInfo)` probably doesn't match anything in `ShareHelper2`. That would fail compilation or leave the base method unimplemented, so I'll rename it to the base class's method, which is probably `share2`, and keep its empty body. I still need to check that signature in `ShareHelper2`. A test should confirm the class compiles, and that with WeChat missing, the toast appears and no board opens.